The coupon redemption code hard-codes the maximum reward count as a bare 500, and its `useCoupon` entry point has a parameter named `userId` that probably carries a game identifier. Both make the code harder to read and keep consistent with the shared ad settings. Redemption behaviour must stay exactly the same.

Today `useCoupon` takes `couponCode`, `userId` and `vCouponInput` and runs an AsyncTask to fetch `CouponData`. For each item, the apply step grants the reward through `Applet.netManager.adControl.ApplyCouponReward` only when `itemCode` is non-empty and `itemCount` is greater than 0 and at most 500. The limit is a literal sitting next to an `AdControl` call. The same cleanup is replacing numeric literals in the ad classes with `AdControl` constants, such as handler message codes and the 120 banner height fallback. So I'm moving this limit into `AdControl` as `COUPON_REWARD_LIMIT` rather than keeping a local constant here. I'm also renaming the parameter to `gameId`, because that is probably what callers pass.

The new constant must equal 500, and the check stays inclusive (`<=`), so behaviour doesn't move. I still need to confirm that any use of `userId` inside the AsyncTask body is renamed too, and check what the callers actually pass. A test should pin the boundary: a count of 500 is applied, 501 is not, and 0 or an empty `itemCode` is skipped.